On the exam error report screen, when there are more error categories than fit on screen, ticks end up on the wrong rows. After I tick one category and scroll down and back, other categories I never touched show as ticked. The ticked category can also appear unticked. The marks on screen no longer match what will be sent, so people report the wrong categories or untick something by accident. Each checkbox should always show whether its own category is selected, through any amount of scrolling, and tapping a ticked category should untick it.

In SubmitExamErrorActivity the category list is a RecyclerView backed by ErrorAdapter. onBindViewHolder sets the checkbox text from bean.categoryName and attaches a click listener on itemView. That listener probably adds or removes the category id in mSelectIds and flips the box. Binding never sets the checked state itself. When a row scrolls off and its view holder is reused for another position, the checkbox keeps whatever tick it had last. That is why ticks seem to wander between categories. The selection set is already the real state, and it is what gets submitted, so only the display drifts.

The fix I want is to set the checked state on every bind from the selection: holder.checkBox.setChecked(mSelectIds.contains(bean.categoryId)). I could instead keep a checked flag on each bean, or turn off recycling, but that would duplicate state the adapter already holds, or give up the recycler. Deriving the tick from mSelectIds keeps one source of truth. I still need to check that the click listener updates mSelectIds and the box together, so a tap unticks cleanly. I also need to check that setChecked during bind cannot fire a change listener that edits the set.

The test in ExamPageTest adds categories 5 through 30 to the stored list so the adapter reaches 30 items and must recycle views. It ticks position 0 and scrolls between 29 and 0 several times. At each stop it asserts that every attached child's checkbox is checked only when its adapter position is 0. Then it taps 0 to untick, ticks position 1, submits, and checks that the correction sent has categoryIds "2". That pins both the display and the submitted selection.